In signWithOfficialStamp, the decision that a stamped file switches the whole call to the reduced format is spread over two places. There is an upfront check, and the per-file stamping loop sets reduzido to true a second time. Keep the single upfront decision and drop the repeated assignment, so that one place controls the reduced mode and its Y offset. This stops the two from drifting apart.

At the start of signWithOfficialStamp, the method checks whether any ListPDFNamesDTO has a non-empty stamp image. If one does, it sets reduzido to true, and the Y shift that follows then uses the reduced offset. The comment's example is 0.50 becoming 0.46 instead of 0.52. Later, inside the per-file loop, the branch that calls PDF_Updates.stampPDF sets reduzido = true again. A comment there explains that any stamped file switches the whole MultiSignPDF call to reduced mode. That is the same condition already handled upfront, so the assignment does nothing: by the time any file in the loop has a stamp, the anyMatch check has already fired. The risk is that someone later edits one copy and not the other, and the offset and the format stop matching.

I'll delete the loop's assignment and its comment, and widen the upfront comment so it states both effects: the reduced format for the whole call, and its offset. Behaviour should stay the same, because both places test the same non-null, non-empty stamp image. A test should pin that down. A list where only a later file carries a stamp must still produce reduced output with the reduced Y offset. A list with no stamps must keep the original reduzido value and, when that value is false, the 0.52-style shift.